The test fixture that builds the "rows" ear (an ejb jar, an application client, and an obnefen-app-conf) writes bare descriptors with no namespace, schema or DOCTYPE. It can only deploy them with XML validation turned off. As a result the test never exercises the normal, validating deploy path, and it does not show that a real J2EE 1.4 archive deploys cleanly. The descriptors should be proper, valid J2EE 1.4 documents, and the deploy step should run with default validation. The fixture should still produce the client bundle and set up the database table the client uses.

Today the helper compiles the Rows classes and packs three archives. The ejb-jar.xml, application-client.xml and application.xml start with bare root elements, and obnefen-app-conf.xml has no DOCTYPE. The helper then creates the ROWS_ table through jdbc/ObnefenDB. Next it calls Main.execute with "archive deploy -noxmlvalidation -noclientbundle default". Last it runs "archive bundle -noxmlvalidation -type client". The -noxmlvalidation on deploy is there only because the descriptors would not validate. So the test steps around validation rather than exercising it.

I want deploy to run with its default validation. For that, each standard descriptor needs the J2EE 1.4 namespace, the xsi namespace, an xsi:schemaLocation pointing at the matching xsd, and a version attribute: ejb-jar_2_1.xsd with version 2.1 for the ejb jar, application-client_1_4.xsd with 1.4 for the client, and application_1_4.xsd with 1.4 for the ear. Those three headers share everything up to the schema file name. I'll pull the shared prefix into one static string constant and append the xsd name and version at each site. The alternatives are copying the full namespace text three times, which is noisy and error-prone, or writing a small helper method, which is more machinery than a fixed prefix needs. A constant is the smallest thing that keeps the three roots consistent.

The vendor descriptor is DTD-based, not schema-based. It needs a DOCTYPE that names the public id "-//Obnefen Technologies//DTD Obnefen Application Descriptor1.0//EN" and the obnefen-app-conf_1_0.dtd system id. Those identifiers must match whatever the validating parser resolves, probably through a local entity catalog. I need to check that the id string matches exactly, including the missing space before "1.0", because a mismatch would make the parser try to fetch over the network or fail. Element order inside each standard descriptor also has to follow the schema. In the client descriptor display-name comes before ejb-ref, and inside ejb-ref the order is ejb-ref-name, ejb-ref-type, home, remote, ejb-link. In the session bean the order is ejb-name, home, remote, ejb-class, session-type, transaction-type. The current content already follows these orders, so I only reflow the strings.

I'll leave the bundle step's -noxmlvalidation alone. The goal here is the deploy path, and bundling is a separate concern. I'll also move the table creation after deploy and bundle. The table is only needed when the client actually runs, and creating it first meant a failed deploy left a stray ROWS_ table behind. Creating it last means the fixture touches the database only once the archives are accepted. While here, I'll rewrap the long javac argument list and the Main.execute call to keep line lengths reasonable. That is cosmetic only.

Nothing outside this helper needs to change. The callers still get the bundle file back. They may rely on the table existing, but it is still created before the method returns.

What the test should pin down is that deploy with validation returns 0. On failure the assertion message carries the printed output, so a validation error in any descriptor shows up directly. The test should also confirm that the client bundle file exists afterwards. The existing tests that run the client against ejb/Rows then check that the validated deploy still wires the ejb-link and jndi-name as before.